The navigate action still uses leftovers that don't belong in readable code. The "remote" and "party" routes read unused static lists from RemoteComposables and WatchPartyScreens just to force those classes to load. Cases 4 and 5 also hand NavActionHandler to navigate in a form that doesn't clearly pick the options-block overload. I want these routes to read like ordinary navigation calls while keeping the same destinations and options.

Today cases 4, 13 and 20 assign RemoteComposables.categories to a local list that is never used, and case 5 does the same with WatchPartyScreens.reactions. The only effect is to make sure those classes are initialized before navController.navigate runs. Cases 4 and 5 then call navigate with a route and a bare NavActionHandler: 6 for "remote", 5 for "party". Cases 13 and 20 navigate to "remote" with no options. The nearby code is moving onto the real Navigation types, such as NavOptionsBuilder, PopUpToBuilder and NavType. So I want the two options calls to resolve plainly to navigate(route, builder). I'll cast the handler to kotlin.jvm.functions.Function1 rather than add a wrapper lambda. That keeps the shared id-dispatch handler style that NavigationLambda also uses.

Dropping the dummy reads changes when RemoteComposables and WatchPartyScreens get initialized. I still need to check whether anything relies on that happening before navigation, or whether the destination composables touch those classes anyway. The List import becomes unused and goes, and the comment for cases 4 and 5 should describe the options block instead of the old m/n wording. A test should pin down four things. Case 4 navigates to "remote" with handler 6. Case 5 navigates to "party" with handler 5. Cases 13 and 20 navigate to "remote" without options. Every case still returns Unit.